The translation history list adapter no longer fits the code around it. It reads binding members under names that the shared row binding does not have. It calls text-formatting helpers and a click listener that the project is retiring, and it exposes an asset-pack provider hook that nothing needs. The favorites adapter is being brought in line at the same time. I want the history rows to build and behave as before: the same texts, language names, favorite icon and click handling, all bound through the shared binding and the project's dependency-injection setup.

Right now the adapter's bind step writes the output and input strings, wrapped in parentheses, into outputText and inputText. It resolves both language names through the container's context, which it casts to InnovativeTranslationActivity, and it passes each name through formatLanguageName(formatText(...)). After that it swaps favoriteIcon between the selected and unselected drawables, makes actionIcon visible, and attaches RowClickListener, ActionIconClickListener and IndexedClickListener. The problem is that it talks to NativeBannerBinding as if that class had row-specific fields. NativeBannerBinding only has fields typed as Object, and their names fit its inflate role: buttonContainer, headlineView, bodyView and so on. So the adapter has to use those names and cast to the concrete view type at each use.

The bind role already assigns the row's views to those fields, so I map them one to one. outputText becomes headlineView, inputText becomes bodyView, container becomes buttonContainer, the source language text becomes innerBody, the destination language text becomes attributionView, favoriteIcon becomes rootView and actionIcon becomes callToActionButton. Text targets get a cast to TextView, the icons get a cast to ImageView, and the container is used as a plain View. I could give NativeBannerBinding typed, row-named accessors instead. But that class still serves the ad-inflate role, and the favorites adapter is taking the same cast-at-use approach, so keeping the two adapters identical matters more to me than avoiding the casts.

For the formatting I want the same results through the helpers the favorites adapter now imports from app.listeners. capitalize() replaces formatText, and capitalize() followed by substringBeforeParen() replaces the formatLanguageName(formatText(...)) pair. I still need to confirm that these helpers produce exactly what the old ones did, especially for a name with no parenthesis. The favorite-toggle listener moves from IndexedClickListener to TaskClickListener with the same index 3 and the same translation argument. ThemeListItem now comes from app.items.

The class also implements AssetPackProvider, and its only override just delegates getAssetPacks(), which returns the unclearly named e1_2. The neighbouring code is moving to Koin, so the adapter will implement KoinComponent and override getKoin() with the same pass-through to super. Behaviour does not change, because neither override does anything beyond calling the default.

Several edge cases stay exactly as they are, and I will keep them that way. A null outputString or inputString throws inside the try, the catch prints it, and that row's language names are left unset for that bind. If the context is not InnovativeTranslationActivity, the cast also fails inside the try. The translation!! dereference before the isFavorite check sits outside the try, so a null translation still fails there. The action icon is still made visible on every bind, because the favorites list hides that icon in the same layout. The new casts add one more way to fail: if the bind role ever stores a different view type in one of these fields, the cast inside the try is swallowed, but a cast after the try will throw. I should check that the bind role stores an ImageView in rootView and in callToActionButton.

A test should bind a translation row and check four things. The headline and body read "(" plus the capitalized string plus ")". The language texts are the capitalized names cut before any parenthesis. The favorite drawable follows isFavorite. The container, action icon and favorite icon carry listeners with indices 0, 0 and 3. A second case with a null output string should show the texts left untouched while the icon and listeners are still set.